The chat conversation screen is hard to read and maintain. Its calls into the toolbar, the message adapter and the chat helpers go through short, unclear names such as `getHeader().a`, `getHeader().b` and `messageAdapter.a()`. The shared chat code it depends on (string helpers, content-provider URIs, the connection manager's user and id-mapping fields) is being renamed to descriptive names, and the screen must follow so it keeps compiling. What I want is the same visible behaviour expressed through readable names: the title and presence subtitle, the read acknowledgements, the loaders and the chat registration.

Today the conversation fragment sets its toolbar text through `getHeader().a(...)` for the title and `getHeader().b(...)` for the subtitle. The subtitle holds the coloured presence string from the contact loader. `onDestroy` clears both with null. The adapter's cursor comes from `messageAdapter.a()`. Jid handling goes through `ChatStrings.toJid` and `ChatStrings.fromJid`, and the content URIs are the `CONTENT_*_URI` constants. The "self" flag in the message context dialog compares `manager.currentUser` with `manager.support`. Participant ids are mapped through `chatService.idMapper`. None of these names says what it does, and the shared chat layer they point at is getting descriptive names.

The work is therefore mechanical, and I want it to stay mechanical. The toolbar calls become `getActionBar().setTitle` and `getActionBar().setSubtitle`. I keep the `(CharSequence) null` cast in `onDestroy` so the call picks the CharSequence overload rather than looking ambiguous. `messageAdapter.a()` becomes `getCursor()`, the standard cursor-adapter accessor, which the list fragment uses the same way for its own adapter. The jid helpers become `withServerDomain` and `stripServerDomain`, because that is what they do: add or drop the server part of a jid. The provider URIs become `contactsUri`, `messagesUri` and `chatsWithMembersUri`, matching `groupedByMessagesUri` and `groupByParam` on the list side.

I considered keeping the old names as thin aliases in the shared classes so this fragment would not need touching. I would rather not. Two names for one thing is how the unclear ones survived this long, and the list fragment is already moving onto the same names. Renaming at every call site keeps a single vocabulary.

The connection manager's account field is now `chatUser`, a model exposing `getId()` for the jid local part. It sits beside the new `Support` model, which also exposes `getId()`. So the self check compares `manager.chatUser.getId()` with `manager.support.getId()` behind the same two null guards as before. The id mapping moves to `chatService.policyChecker.getId(participantsSystem, participantId)`. The field name is unclear for what is an id lookup, so I should confirm on the service that it has the same signature and semantics as the old mapper before relying on it.

The edge cases stay where they were. `getActionBar()` is null-checked before the title is set, exactly as `getHeader()` was. The read ack is still a `normal`-type message carrying only the receipt extension, addressed with the domain added. The chats map is still keyed by the participant with the domain stripped, not by the raw `participantId`. Ordering is untouched: the id is mapped before anything compares it, the chat-state callback is registered before `active` is sent, and the messages loader starts after `chatId` is resolved. Call sites elsewhere that use the old `ChatStrings`, provider and manager names probably need the same treatment, and I should search the project for them.

A test should pin down the behaviour, not the names. The presence text lands in the action bar subtitle, and the title falls back to the stored user name and then to "NONAME". Both are cleared on destroy. The contact loader queries with `uid=?`, and the messages loader filters by `chat_id=?` ordered `created ASC`. The read ack goes to the domain-qualified jid, and the created chat is stored under the stripped participant. The dialog's self flag is true only when the chat user's id equals the support id.